In the list dialog, the local names say little about what they hold. The layout resource is picked by whether the dialog is in help mode and stored in a variable called `i`. The item-click listener is called `cllisten`. Both names slow down anyone reading or changing the dialog. They should say plainly what they hold, and the dialog's behaviour must stay exactly the same.

Right now `onCreateDialog` picks a layout with `help_f_` as the condition: `list_item_help` when it is set, `list_item` when it is not. It stores the result in `i` and passes `i` to the `ArrayAdapter` constructor. A single-letter name like `i` usually means a loop index, so it hides that this is a layout id. The `DialogInterface.OnClickListener` is called `cllisten`. It opens `DialogText` with the chosen title and message, and it is passed to `builder.setAdapter`. That name is a cramped abbreviation. I'll rename them to `layoutId` and `clickListener`. Those read clearly and match the names I'm using for the same things elsewhere, such as the listener in DialogText.

This is a pure rename inside one method. Both variables are local, so nothing outside the method can refer to them. The only things that must change are each use: the adapter constructor argument and the `setAdapter` call. Neither name appears inside the anonymous inner classes' bodies, and neither new name collides with a field or parameter there. No behaviour changes, so no new test is needed. A quick manual check is enough: open the list in help and non-help mode, confirm each shows the right layout, and confirm tapping a row still opens the text dialog.